The configuration element classes build their transformers, filters and list conversions on types with unclear short names such as a_2, c_2 and k.c under the a.e.b packages. Nobody can tell from the code what these do, and tooling cannot help. The wanted outcome is for these classes, starting with ConfigurationProcessFunction, to use the standard, well-known Guava functional and collection types instead. Filtering and transformation behaviour must stay exactly as it is today.

ConfigurationProcessFunction exposes a static Transformer typed as a_2<ConfigurationProcessFunctionWrapper, ConfigurationProcessFunction>, which is used as a function. getFunctionCalls filters the definition's children with a c_2<Element2> predicate that keeps titles equal to "fcall", matched case-sensitively. It then maps the result through k.c using ConfigurationProcessFunctionCall.Transformer. From how they are used, a_2 behaves like Guava's Function, c_2 like Predicate, and k.c like Lists.transform, so I can swap each one directly. The apply signatures and bodies stay untouched.

The dependency on the sibling class has to be handled with care. ConfigurationProcessFunctionCall.Transformer must become a Guava Function in the same change, or Lists.transform will not compile. The same holds for the other element classes that share these types, and probably for CollectionFilters.filter, which has to accept a Guava Predicate. I still need to check that signature. One point to keep in mind is that Lists.transform returns a lazy view, so apply runs each time an element is read. If k.c was eager, callers that read elements many times would create fresh wrapper objects on every read. I need to confirm nobody depends on the wrappers being the same objects each time. A test should check that only "fcall" children come through, in their original order, that an "FCALL" title is left out, and that each returned element wraps the matching child.